The use case that builds the chain/pool list no longer lines up with the current wallet, chain and balance models. It refers to names those models do not expose under that spelling, and `getPools` is declared to return a nullable list. The file should build against the models as they are now, and `getPools` should always return a list, so callers need no null handling.

`getPools` reads `multiWallet?.selectedChain`, and the file also uses `selectedAddress`. In `app.wallet.model` both are extension properties, so this file has to import them together with `MultiWallet`. The body that builds the list uses `visibilityFlags`, `additionalFeatures`, `cdpEnabled` and `pelreNixTransferEnabled`. The models expose `visibilityFlag`, `bridgeProviders`, `isCdpEnabled` and `isPelreNixTransferEnabled` instead.

I could rename every use in the body. I would rather add file-private extension properties that map the names this list uses onto the model fields. That keeps the list-building logic as it is and keeps the aliases out of every other file.

Changing `getPools` to return `List<ChainApp>` means every return path must give back a real list. I still need to check those paths, above all the case where `getSelectedMultiWallet()` returns null or the chain name cannot be resolved. Those should most likely return an empty list. The interface declaration and its callers probably need the same non-null type, and that still needs a look.

A test should pin down two things. First, `getPools` with no selected wallet returns an empty list, not null. Second, the aliased flags carry the model values through to the items that are built.